DateSyncPresenter fails to compile against the current BaseViewModel. Its overrides refer to callback names and an HTTP response type that the base class and the networking library no longer use. Its last failed call should also be readable from outside the presenter, so that a retry can re-issue it.

Right now DateSyncPresenter records the most recent ApiCall in lastApi inside overrides named onSuccess and onFailure. The response type there is d0, imported from n0, and the name is unclear. BaseViewModel probably exposes onResponseError(Response, ApiCall) and onError(Throwable, ApiCall) now, using Retrofit's Response. I need to check that, though, because if it does, these overrides don't match anything. So I'm switching to the retrofit2.Response import and renaming both overrides. Each one still stores the api and then delegates to super. Note that capturing lastApi happens only on the error paths, not on success, so lastApi means "the call to retry".

I'm dropping the private modifier on lastApi so a view or retry handler can reach it. I'll make the setter private only if nothing outside needs to write it. Other presenters that subclass BaseViewModel likely need the same rename, so I should grep for them. A test should pin two things: an HTTP error response sets lastApi, and a thrown Throwable sets lastApi. Both should still invoke the base handling.